The prison canteen, like the neighbouring prison rooms, is written against types and methods with unclear short names: a collection called b_2 whose entries are added with h and reordered with F, and a helper f_2.p that picks the numbers used in trade dialogue keys. Nobody can tell from reading it what these do, and the room's comments reference them too. I want the canteen expressed with the engine's ordinary, recognisable collection and random-number utilities, behaving exactly as now, so the cutscene role assignment and trade text selection are readable and maintainable.

Today PrisonCanteen keeps a field of type b_2<StoryItemCharacter> that setup fills once with the fat, geek and strong prisoners through a call named h. In willStartCutscene, the "trade1" and "getSleepingPills" cases, and the eating case, call F on that collection and then read indices 0, 1 and 2 to bind cutscene roles. After the switch, whatever case ran, index 2 is taken as the trading prisoner, and three localization keys are built from f_2.p(1, 3), f_2.p(1, 2) and f_2.p(1, 3). The comments say roles are taken by position after the reordering call, so F is clearly a shuffle, h an add-all and get an indexed read.

The need is purely about naming. The usage lines up with libGDX: b_2 behaves like com.badlogic.gdx.utils.Array, h like addAll, F like shuffle, and f_2.p like com.badlogic.gdx.math.MathUtils.random(int, int). I intend to change the imports to Array and MathUtils and rename the calls, rather than wrapping the cryptic types in local helpers or writing my own shuffle and random. Helpers would just add a layer over the same unclear names, and the engine types are what the rest of the code already leans on elsewhere, such as Interpolation and Color.

The behaviour must not move. MathUtils.random(int, int) probably includes both bounds, so the keys stay ask1 to ask3 for the player, ask1 to ask2 and answer1 to answer3 for the prisoner; if the old helper excluded its upper bound, keys would start resolving to a new suffix, so that range needs a look against the localization files. Shuffle still mutates the shared field in place, so the order left by one cutscene carries into the next one that does not shuffle, exactly as now. The comment that mentions f_2.p by name has to be updated so it refers to MathUtils.random.

The same short names appear across the package, so this is not a one-file edit. PrisonYard uses the same collection and helper, PrisonLibrary uses the random helper, PrisonHallway has its own map and iterator types plus unclear application and rectangle types, and PrisonCell has its own unclear imports too. I'll rename those consistently in the same pass so nothing keeps importing the old names, and check the rest of the project still builds.

A test should pin that after setup the collection holds exactly the three prisoners, that after the trade and eating cutscenes it still holds those three with indices 0 to 2 bound to distinct characters, and that every generated trade key falls within the ranges above and resolves to an existing localization entry for the prisoner at index 2.